The UrlSupportSection serializer is written against types and methods with unclear short names (y_2, s0_2, c1_2, rm1.e_2, sm1.a_2, and methods a, b, c, d, j, f, D, n, k). Nobody can tell from reading it that it is a standard kotlinx.serialization generated serializer, which makes it hard to review, debug or keep in step with its sibling section serializers. I want it expressed in the serialization library's public names, with the same behaviour: the same descriptor, field order, string fields, presence bits and unknown-field handling, so the wire format does not change.

Today the class implements y_2 and builds a static descriptor of type s0_2 named "co.dortavio.features.moderation.common.domain.model.UrlSupportSection" with a count of 3. It registers "key", "name" and "url" through j, each with false. Method a returns the descriptor. Method b writes the three fields through an encoder of type vm1.r_2. Method c opens a structure with n and loops on f until it returns -1. Each index reads a string with D and sets bit 1, 2 or 4 in accumulated; any other index goes to UnknownFieldHelper. After the loop it calls k and builds UrlSupportSection(accumulated, key, name, url). Method d returns three copies of c1_2.a, which are the child serializers for the three string fields.

The structure matches a plugin-generated serializer exactly, so I map each opaque name to its kotlinx.serialization counterpart. y_2 becomes GeneratedSerializer, s0_2 becomes PluginGeneratedSerialDescriptor and j becomes addElement. rm1.e_2 becomes SerialDescriptor, sm1.b_2 becomes Decoder and sm1.a_2 becomes CompositeDecoder. n, f, D and k become beginStructure, decodeElementIndex, decodeStringElement and endStructure. a, b, c and d become getDescriptor, serialize, deserialize and childSerializers. c1_2.a becomes StringSerializer.INSTANCE, and pm1.a_2[] becomes KSerializer[]. I rename rather than restructure because the logic is already correct. Keeping it line for line means any behavioural difference would be an error in the mapping, not a design choice. I use fully qualified names for the descriptor, decoder and serializer types and leave the imports at the three internal classes, which keeps the import block close to its current shape.

I deliberately leave the encoding side alone for now. serialize still takes vm1.r_2, calls encoder.a(desc) and writes with output.u. I am not yet sure which Encoder and CompositeEncoder members those correspond to, and a wrong guess there would break output silently. That part probably needs its own pass across all the section serializers. The comments still speak of "j calls" and of b, c and d. I leave their wording as it is, though they now point at old names and should be refreshed.

Several invariants must survive the change. INSTANCE is declared before the static block, so it is non-null when passed to the descriptor constructor. The element count of 3 must still equal the number of addElement calls. The order of those calls fixes key at 0, name at 1 and url at 2, and the literal indices in serialize, deserialize and childSerializers depend on it. The presence bits stay the same, so a read of key and url without name still yields accumulated 5 with name null. That value is handed to the UrlSupportSection constructor unchanged. Unknown indices still route to UnknownFieldHelper.

The same mapping applies to the sibling serializers for CategorySupportSection, ArticleSupportSection and FormSupportSection. FormSupportSection has four elements and also imports g5, which I keep. The renamed methods only work if GeneratedSerializer and the decoder types really declare getDescriptor, serialize, deserialize, childSerializers, beginStructure and the rest. Anything that currently calls a, c or d on these serializers by the old names also has to move. I still need to find those callers across the project.

A test should round-trip a UrlSupportSection with all three fields and compare the encoded form before and after. It should check that the descriptor's element names and order are key, name, url. It should decode input missing name and confirm that accumulated reaches the constructor as 5. It should feed an unexpected index and confirm that UnknownFieldHelper is invoked.